The query helper methods in this base filter class store results in throwaway local variables, and findByPK casts an Object to T without need, which triggers an unchecked-cast warning. Please tidy these up, as part of the broader redundant-cast and temporary-variable cleanup, without changing behaviour.

Three query helpers each end by assigning query.getResultList() to a final local typed List<? extends Object> and then returning that local. The local adds nothing: the value goes straight back to the caller, so returning the call's result directly is equivalent. findByPK is worse. It stores manager.find(entity, pk) in an Object and casts it back to T. Since the class argument is a Class<T>, EntityManager.find already returns T. The cast is redundant, and it is also an unchecked cast that produces a compiler warning.

I'll return the expressions directly instead of suppressing warnings or keeping the locals, because the types already line up. The parameter-binding loops above each return stay as they are. Callers see the same values, so no call sites need to change. The sibling save method and the cast cleanups elsewhere follow the same pattern. A test only needs to confirm that findByPK still returns the right entity, or null when nothing matches, and that the list helpers return the same rows as before.